The XmlBeans document interfaces look up their SchemaType through handle strings that no longer match the compiled type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. One example is ConnectionDescriptionDocument. Because the handles are stale, the static `type` lookup can fail and the documents cannot be parsed or created. Each handle needs to match the current type system again.

ConnectionDescriptionDocument initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("connectiondescription6456doctype"). The hashed suffix in that handle probably no longer matches what the current type system holds, so resolution is likely to fail when the interface is loaded. Every factory method and parse path depends on `type`, so the whole document interface probably breaks. The fix is to use the handle that the current type system actually exposes, connectiondescriptionf6cedoctype.

This is not a problem in one file. JobsDocument, FloorDocument, AssetKeyType, ResourceKeyType and two request documents carry stale handles too, and I update all of them together. SpacesDocument also names a different type system, s8BFD301BD3162FDA740DDB76BED94846, and I point it at sC7DCC8568BE6D414C1CF3B5374AB4CBB. A good test loads each interface and checks that `type` is non-null and that its document element name is as expected.